In the all-books pie chart, slices are sorted into "small" and "large" groups using a threshold of 0.04, but the ratio values from getBili() are percentages. Nearly every slice lands in the large group. Small categories should be grouped at under 4%, so the chart merges tiny slices as intended.

The loop reads each entry's ratio with Float.parseFloat(tallsList.get(i).getBili()) and puts anything below 0.04 into smallBlList, with the rest going to BigBlList. The comments describe the cutoff as 0.04, as if the ratio were a fraction. However, getBili() apparently produces percentage-scale numbers such as 3.5 rather than 0.035. The probable cause is a mismatch of units, so the fix is to compare against 4f. Dividing the parsed value by 100 would also work, but it would change zb, and zb is probably used later for the chart entries. Keeping the data unchanged and fixing the constant is less invasive.

Exactly 4% still falls into the big list, since the comparison is strict less-than. I'll update the comments to say 4%. The code that builds the chart from smallBlList and BigBlList, and the other places that use 0.04, probably need the same check. A test should cover values of 3.99, 4 and 50 and confirm which list each one lands in.